The invoke method of UpdateDismissAction copies fields into throwaway locals, one of which needlessly carries a fully qualified Unit type. This makes the dismiss logic harder to read. Tidy it so the method reads the fields directly, with no change in behavior.

Right now invoke copies the action field into a byte b and preferences into preferences2. It switches on b and writes through preferences2. It also declares the Unit local with a fully qualified kotlin.Unit type, although Unit is already used unqualified when the value is read from Unit.INSTANCE. None of these copies add anything. The fields are read once at the top and never reassigned inside the method, so reading action and preferences directly gives the same values. I keep the state and info locals because the null check on info in case 0 reads more naturally through a local, and renaming them would only add churn.

Behavior has to stay the same in every branch. Case 0 still skips a null update. The default branch still dereferences info.build and throws on null. In both branches the state is set before the asynchronous apply() of "update.dismissedBuild". A test should pin down both branches, the null case for action 0, and the stored preference value.